Every reactive value currently carries a dispatcher type parameter, `ReactValue<T, VD>`. That parameter leaks into every operator and every call site, and combinators like `LatestValue` have to cast their dispatcher to fit it. The parameter should go: `ReactValue<T>` should still say where it dispatches, so chains read simply and need no unchecked dispatcher casts.

Today `LatestValue` takes `sources: ArrayList<ReactValue<S, VD>>` plus a plain `Dispatcher`. It then exposes `override val dispatcher: VD = dispatcher as VD`, an unchecked cast that only exists to satisfy the generic. Nothing checks that cast; it just threads `VD` through. The root cause is the `VD` parameter on `ReactValue` itself. The same parameter appears on the extension functions and on `Latest5` as well. Since the interface moves to `ReactValue<T>` with a `dispatcher()` function, I drop `VD` from `LatestValue`. I keep the constructor's dispatcher as a private property and return it from `override fun dispatcher()`.

An alternative is to keep `VD` but bound it more cleverly. That still forces every operator to carry it, so removing it is cleaner. `Latest5` follows the same pattern and delegates to `source1.dispatcher()`. The combining logic in `subscribe` stays as it is. Call sites that build `LatestValue` probably need their type arguments trimmed. A test should check that combineLatest waits for every source before emitting, then emits on each later change.